Clean up the native package downloader so it no longer assigns values to local variables only to return them on the next line. Behaviour must stay exactly the same. The aim is less noise in the code and fewer style-checker warnings, and it likely belongs to a wider tidy-up of the project.

In NativePackageDownloader, the progress calculation stores the clamped percentage in a local named percent and then returns it. The method that checks remotePackageList.isValid() stores the result of fetchPackage(packageName) in remotePackage and returns that. Neither local is used for anything else, so both are redundant temporaries of the kind linters flag. I will return the expressions directly. I am not splitting the arithmetic into new helpers or changing it, because the task is purely cosmetic.

The edge cases are the ones that matter for keeping behaviour identical. Math.min(100, ...) and the float division stay exactly as they are, so the ceiling and the cap at 100 behave the same. The -1 branch, the DownloaderNetworkError throw, and the order of the validity check and the fetch stay as they are too. Existing tests on progress values and on the error when the package list is invalid should pass unchanged. Similar cleanups in other files probably need the same care.